The confirm-email-update screen has fallen out of step with the shared code it depends on. It still imports the view state from `oa` and `Stable` from `t0`. It builds its preview with a `Content` shape that the view state no longer has. It passes `SignOnCodeLayout` argument names that no longer match. The screen and its preview should compile again and render in Android Studio's preview pane.

Today the preview function is annotated `@Stable` from `t0`, so the IDE does not treat it as a preview. It builds `ConfirmEmailUpdateViewState` through a nested `Content` holding `code`, `bodyText` and `fallbackText`. The state it should import lives in the `viewstate` package, which the host composable in the profile module already uses. There, the view state holds a `Header` with `subtitle` and `withPassword` HighlightedTexts, and a top-level `code`. I will rebuild the preview data with that shape, keep the same sample strings and highlighted substrings, and switch the annotation to `androidx.compose.ui.tooling.preview.Preview`. The preview stays private and still uses an empty code with loading and enabled both false.

`SignOnCodeLayout` now takes `isContinueEnabled`, `onContinueClick` and `onResendCodeClick`. The screen currently passes `onContinueClick` as `onConfirmClick` and `onResendCodeClick` as `onUseOtherMethodClick`. I will pass them under the names the layout now expects. The screen's own public parameters stay the same. That matters because the host now calls `ConfirmEmailUpdateScreen(viewState, isLoading, isEnabled, onCodeChange, onContinueClick, onResendCodeClick, onBack)`, and those names must keep lining up. The `BackHandler` that sends system back to `onBack` stays as it is. I could rename the screen's `isEnabled` to match the layout, but that would ripple into the caller for no gain. A test should check that tapping continue and resend invokes the matching callbacks, and that back triggers `onBack`.